The create-child flow in the family screen does not build. The Java side starts it with CreateChildCoroutine2(vm, name, avatarKey, null) and launches it in a scope, but nothing by that name accepts those arguments. The suspend function body also does not match how LoadDevicesCoroutine and UserDto are actually constructed. Adding a child should compile and behave as it did before.

Right now createChildCoroutine2 sets creatingChild and clears childError. It then resolves the family id by calling LoadDevicesCoroutine(vm) inside a withContext(Dispatchers.IO) lambda, and builds the synthetic child member with named UserDto arguments. Elsewhere LoadDevicesCoroutine is a constructed object that takes a trailing continuation and is used as the block itself. The sibling calls in this package, such as SyncChildrenCoroutine and ReportLoadCoroutine, are passed to withContext with a null continuation and cast to the suspend CoroutineScope function type. I do the same here with the return type String?, so the IO hop stays. UserDto probably lacks those parameter names, so I pass id, two nulls, "CHILD" and the name by position. That order needs checking against the constructor, so the role and name don't end up in the wrong fields.

For the Java callers I add a small class. It takes vm, name, avatarKey and a completion that is ignored, implements suspend (CoroutineScope) -> Unit, and delegates to createChildCoroutine2. This matches RemoveMemberCoroutine and ValidatePinCoroutine, so every launcher looks alike. I don't rewrite the Java callers to use a Kotlin-friendly entry. The cast to the function type is unchecked, so I need to confirm that LoadDevicesCoroutine implements that type; if it does not, launching throws at runtime. A test should launch the class and check three things: creatingChild goes true, then false; the created child appears with role "CHILD" and the right id and name; and the limit and error path still sets childError.